The GATT specification types carry one more type parameter than they need. Every place that works with a generic descriptor or characteristic specification has to spell out star projections for it, which is noisy and leaks a detail that doesn't matter to consumers. The specification hierarchy should be simplified to drop that parameter. The Android server code that turns specifications into Bluetooth descriptors and characteristics must then keep compiling and produce exactly the same property and permission bits as before.

Right now `toBtDescriptor` is an extension on `DescriptorSpecification<*>`. It ORs in `PERMISSION_READ` when the spec is a `Readable<*, *>` and `PERMISSION_WRITE` when it is a `Writable<*, *>`. So a spec that is both gets both bits, and one that is neither gets 0. `toBtCharacteristic` works the same way on `CharacteristicSpecification<*>`. For `Readable` it adds `PROPERTY_READ`, plus either `PERMISSION_READ_ENCRYPTED` or `PERMISSION_READ` depending on `readingBondRequirement`. `Writable` mirrors this with `writingBondRequirement`. Notifiable adds a property but no permission. Once the base specification types lose a type parameter, this file stops compiling: the receivers and the `is` checks still name the old arity.

I'm reworking the specification types themselves. The base types become non-generic, and `Readable`/`Writable` keep a single parameter, which is probably the value type. I don't want to hide the old shape behind typealiases or keep a dummy parameter. Doing that would keep the noise the rework is meant to remove. So here I only update the receiver types and the star projections in the `is` checks. The bit-mapping logic and the bond-requirement branches stay as they are. The checks only test membership in the capability subtypes and never use the type arguments, so dropping one projection changes no behaviour.

The same rework touches other code. The deprecated Rx `Protocol` drops `out` on `TDefinition`, and its `readRx`/`writeRx` helpers gain a `TValue : Any` bound to match the new typed specifications. Other callers that star-project these types probably need the same treatment and still need a look. A test should pin down the mapping as it stands:
- a descriptor that is readable and writable gets both permissions; one that is neither gets 0;
- a readable characteristic with `BOND_REQUIRED` gets `PERMISSION_READ_ENCRYPTED`, and without it gets `PERMISSION_READ`; the write side mirrors this;
- notifiable adds its property without adding any permission.